When the IM signing request fails (network error, an HTTP error status, or a reply that does not parse), the signature factory swallows the exception and builds a Signature from whatever reply was parsed last. That can be a stale signature from an earlier call, or a crash when no reply has ever been stored. Failures should surface to the IM SDK as signature errors, never as a stale or broken signature. The request also has no read timeout, so a stalled server can hang signing indefinitely, and the connection and its stream are never released.

Right now both createSignature and createConversationSignature wrap the request and the Gson parse in a try block, catch Exception, print the stack trace and carry on. After the try they read sign, timestamp and nonce from the static field createSignature. The field-level comment even says so: a failed request leaves the previous reply in use. So after a failure the SDK gets a signature that was issued for some other peer or conversation, with an old timestamp and nonce. If nothing was ever stored, or Gson returns null for an empty body, the field access throws a NullPointerException instead of a proper SignatureException.

The fix is to parse into a local IMSignEntity in each method. In the catch I throw a SignatureException with AVException.OTHER_CAUSE and the exception's message, which needs an AVException import. Both methods already declare SignatureException, so this is the channel the SDK expects for a failed signature. I also need an explicit null check after the try, because Gson.fromJson on an empty string yields null rather than throwing, and that case should be reported as "empty signature reply". The Signature is then built from the local entity only. I still assign it to the static createSignature so any other code reading that public field keeps working. It probably has readers elsewhere, and I need to check them, but this way the field only ever holds a successful reply. I keep the field instead of removing it so those callers still compile, and the javadoc needs updating to describe the new behaviour.

I considered just null-checking the static field after the try. That would still hand out stale data whenever an earlier call had succeeded, so per-call locals are the real fix. Since entity is a local assigned only inside the try, and the catch always throws, definite-assignment analysis accepts reading it afterwards.

In sendPostRequestByForm, only setConnectTimeout(30000) is configured. A server that accepts the connection but never answers blocks the read forever. That blocks the SDK's signing thread, and the new error path never gets to run. I'll add setReadTimeout(30000) to match the connect timeout. The output stream is never closed and the connection is never disconnected, so I'll close the stream in a finally after writing and disconnect in an outer finally. The comment about getInputStream throwing for status 400 and above still holds. That exception now propagates into the catch and becomes a SignatureException, which is what we want.

Edge cases: a 200 reply whose JSON lacks sign, timestamp or nonce still yields a non-null entity with empty or default fields, and that passes through unchanged. I'm not validating field contents here. e.getMessage() may be null for some exceptions, which the constructor should tolerate, but the message will be uninformative. The token masking in the logged URL is unchanged.

Tests should cover four things. First, a server returning a 500 makes both methods throw SignatureException rather than returning a Signature. Second, an empty body also throws, with the empty-reply message. Third, after one successful call followed by a failing one, the failure still throws and does not reuse the first reply, while the static field still holds the successful one. Fourth, a server that accepts the connection but never responds makes the call fail after the read timeout instead of hanging.